Card view holders receive per-item bind state under inconsistent names: some take `ItemData` with a `logger` field, others an `ItemBundle` with an `itemContext` field, though it is the same interaction logger. Bind paths should share one state type with a clearly named logger field, so they are easier to read and keep in step.

Today `bind` in this holder takes an `ItemData`. It reads `itemData.logger`, passes it as the first argument to `actionBinder.bind`, and stores that same object in `this.model`. Other holders do the same thing under different names. `BaseCardHolder` takes an `ItemBundle` and reads `itemContext` for what is plainly the same logger. The vague name `logger` on `ItemData` also says nothing about what kind of logger it is. I want one item-state type whose field says it is the interaction logger, and I want every bind path to use it.

I'd rather rename the type and field everywhere than add an adapter or alias. Keeping both names would leave the confusion in place. Here only the parameter type and the two reads change. The action binder and `this.model` must still get the identical logger instance, and nothing else in `bind` changes.

The signature change breaks every caller, so all the other holders and presenters have to move together. Any remaining reads of the old field name still need a look. A test should check that the logger handed to the action binder is the same one stored in `model`.